Our activity tests cast the round on/off button's drawable to a bitmap in more than one place, which is repetitive and easy to get out of step. The hue slider test also only checks green, the colour the button uses to show "ON". I'd like the bitmap lookup tidied into one place, and the hue test moved to a point further along the slider that maps to a pure colour nothing else in these tests depends on.

Right now button() fetches activity.imageViewOnOff's drawable, casts it to BitmapDrawable and takes its bitmap, then scans the pixels for Color.RED and Color.GREEN. The initial-state test repeats that same cast inline so it can assert that the pixel at (250, 120) is Color.WHITE. I'll pull the cast into a small private static bitmap(MainActivity) helper. button() and the white-pixel assertion both call it, so the cast exists once. If the button ever stops being a BitmapDrawable, only one spot needs fixing. No production code changes.

The hue test sets seekBarColor to 85 and expects layoutColor's background to be Color.GREEN. Green is also the colour button() reads as "ON", so this check overlaps with a meaning the rest of the suite already gives that colour. It also only tests a point early on the slider. I'll move it to 170 and expect Color.BLUE. If the bar spans a full hue circle, this should sit on the pure blue hue, but I still need to confirm the activity's progress-to-hue mapping gives exactly Color.BLUE at 170 and not a colour that is one unit off because of rounding. A point further along the bar is probably better at catching a wrong scale factor, since a scaling error grows with progress. The test should pin down exact colour equality for the background and leave the on/off state and the other assertions unchanged.